In the Mahoraga ritual branch of the power calculation, the local names `mowned` and `sp` are cryptic and hard to follow. They should be renamed to names that say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

When the entity is a MahoragaEntity whose beast state has `ritual` set, the code looks up the summoner through ShikigamiLogic.ownerEntityOf. A boolean, currently `mowned`, records whether that summoner exists and is not the entity itself, which keeps `power` from recursing. A float, currently `sp`, holds the summoner's power, or 0 when the entity is not owned. The result is the larger of TenShadowsConfig.MAHORAGA_RITUAL_POWER and that power times MAHORAGA_RITUAL_POWER_FRACTION. The abbreviated names hide this, so I'll rename them to `owned` and `summonerPower`, which match the existing comment about the owner.

This is a pure rename inside one method. The null check, the self-reference guard and the max expression keep the same logic. Both variables are locals, so nothing outside this method needs to change. Existing tests of ritual power, such as the fallback to the base value when unowned and the scaled value when the summoner is strong, should still pass unchanged.